CacheManager names its local variables inconsistently. Both getCachedObject overloads hold the result in a local called obj, while the matching setCachedObject methods call the same thing value. The out-of-memory handler catches its error as o, which is hard to read. The wanted outcome is consistent, readable names within the class with no change in behaviour, so the code is easier to follow and review.

Both getCachedObject methods follow the same pattern. The session-based one validates sess, fetches the ObjectCache from the session attribute and, if it exists, reads the named entry. The global one validates name and reads from m_globalCache under a synchronized block. Each stores the result in a local named obj and returns it, defaulting to null. Their setCachedObject counterparts take the same cached thing as a parameter named value, so a reader moving between getter and setter sees two names for one concept. Separately, the background loop catches OutOfMemoryError into a variable named o and passes it twice to m_log.error before calling HealthMonitor.restartOnOutOfMemory. A single letter o is easily misread as zero.

I rename obj to value in both getters and o to e in the catch, which matches the usual exception name. These are purely local renames, so the null checks, the synchronization on m_globalCache, the null default when no cache exists, and the logging and restart call all stay exactly as they are. No callers or other files need touching, because none of these names are visible outside their methods. No new test is warranted beyond confirming the class still compiles and existing cache tests pass unchanged.